The nearby-checkpoints repository still depends on the old RxJava 1 Single type and reads its API client from a field name that the shared state holder no longer uses, so it does not fit the RxJava 2 networking layer. It needs to build and behave the same on the migrated stack.

Right now CheckpointsNearbyRepository imports rx.Single and reaches into the StateHolder through holder.checksApi to get the ChecksApi. It then calls getCheckpointsNearby with latitude, longitude, page, pageSize, search and the type's request value. The project is moving to io.reactivex, and the holder now exposes the client as store. So this file breaks on two points: the Single type no longer matches what ChecksApi.getCheckpointsNearby returns, and the field name is stale. I could add a bridge from RxJava 1 to RxJava 2, but that would keep two Rx versions around. Swapping the import is cleaner, since the rest of the code uses Single the same way.

Nothing else in the request changes. The type is still null-checked, and getRequestValue is still sent rather than the enum name. Downstream callers of this repository that subscribe using RxJava 1 operators or Subscriber types still need checking. A test should confirm that the call passes the params, page and request value through unchanged and emits the CheckpointPageResponse from the mocked store.